In TaskSummaryFragment, the HTTP callback that completes a task is held in a variable called `ihttpReq`. The name suggests a request object when it is really the response callback. Readers mix it up with `fnHttpRequest`. It should carry a name that says what it is, with no change in behaviour.

In the completion method, `fnHttpRequest` is set up with `EOSiteTask` as its result type and with info display turned off. A lambda of type `IHttpCallback` is then assigned to `ihttpReq` and passed to `startHttpWorker` along with the request. The lambda reads `response.resultObject()`, merges the task into `lastSiteTask` and shows the completed dialog. Because the variable is named like a request and sits right beside the real request, a reader has to look twice to see which one is which. I am renaming it to `callback`, the role it plays in `startHttpWorker(callback, fnHttpRequest)`. I am not inlining the lambda. It is long and holds a comment about how the merge works, so a named local keeps the call readable.

The rename affects only the declaration and its single use, so nothing else in the class changes. Sibling fragments are getting the same kind of cleanup: `currentfragment` becomes `transaction`, `parentFragment` becomes `targetFragment`, and `uiCallBack` becomes `req`. This needs no new test. The existing task-completion behaviour should still compile and act exactly as it did.